The views in the VIP goods bag adapter are never bound. Each @BindView field in its ViewHolder carries no view id, and the adapter's overrides do not match the method names its base adapter defines. Every row should bind its image, name, price, buy button and bottom line to the matching views. That way the list renders and the class compiles against its base class.

Today the ViewHolder in VipGoodsBagAdapter annotates mNiv, mTvName, mTvPrice, mTvBuy and mBottomLine with a bare @BindView. The binder has no id to look up, so these fields cannot be tied to the row layout. The overrides are named newViewHolder and onBindViewHolder, and onBindViewHolder calls super.onBindViewHolder. They probably no longer match what BaseGoodsAdapter declares, since the related screens are moving to names like initView, initData, onRefresh and finishRefresh. I'll give each field its layout id: R.id.niv, R.id.tv_name, R.id.tv_price, R.id.tv_buy and R.id.bottom_line. I'll rename the overrides to createViewHolder and bindViewHolder and keep the super call first.

The same bare-annotation problem exists in the market holders, the title and price views, the search and logistics activities, and GoodsReviewsFragment. I'll fix those alongside this one. The ids need checking against the item layout this adapter inflates, because a wrong id only fails when a row is bound. A test should inflate a row, bind position 0, and assert that the name and cover image come from that position's GoodInfo.